The card builder for the Fantastic Cash scratch card is hard to read and maintain. Inside `buildCard`, most locals have one-letter or cryptic names: `a`, `c`, `d`, `e`, `m`, `p`, `s`, `l_rw`, `l_sr`, `l_min`, `l_max`. To follow how the odds table is sampled, how winning and player numbers are filled, and how prize amounts and multipliers are shown, you have to trace every variable by hand. I want these locals renamed to say what they hold. The card's behaviour must not change in any way: same odds, same random draws, same layout, same output.

`buildCard` picks one of three odds tables by the type code `t`: 7772 and 7774 select `oddsVariantB`, 7771 and 7773 select `oddsVariantA`, and everything else keeps `baseOdds`. It then draws a number below 1,000,000 and walks the table, adding up column 2 until the draw falls under the running total. A hit gives `winAmount` as column 0 times column 1 and marks the card a winner. A loop tied to `b` redraws until the result matches the requested mode. Mode 0 accepts anything, mode 1 wants a win, and mode 2 wants a loss. After that the method fills eight winning numbers, 25 player numbers and 25 amounts. It sets a per-cell style in `cs_slot`, where a random index into `{1, 2}` can divide an amount, and emits the layers.

None of this logic is wrong. The trouble is purely legibility. The table is `a`, the draw is `p`, the running total is `l_sr`, and the win flag is `l_rw`. The winning numbers, player numbers and amounts are `c`, `d` and `e`, the multiplier list is `m`, and the count of winning cells is `s`. In the path branch, `l_min` and `l_max` hide what they are. `l_min` is simply the table's column 0, and `l_max` is what `countPaths` returns for it. I'll rename them to `oddsTable`, `roll`, `cumulative`, `isWin`, `winningNumbers`, `numbers`, `amounts`, `multipliers` and `winningCells`, plus `base` and `groupCount`. The names come from how each value is used. `roll` is also printed on the card's serial line, and `winningCells` bounds which value texts are visible and which cells get a style.

I could pull the table walk or the cell-style logic into helpers. But that changes structure and risks reordering calls to `ScratchGameStore.random`, which would shift every later draw. I'll keep it to a rename inside this one method. Several names are left as they are for now: `w`, `i`, `l_row`, `l_ps`, `l_grids`, `l_psArr_AM` and `cs_slot`. `i` in particular has to stay. After the sampling loop breaks, it still indexes the chosen odds row, and only then is it reused as a loop counter.

The renames must be complete and consistent. They touch the sampling loop, the mode filter, the `spreadPrize` and `settleRow` calls, and the cell-style loop. They also touch the number and value layers, including the width offsets keyed on amount thresholds and `getFontScale`. The eight winning-number layers indexed 0 through 7 change too, as do the serial text and the final `setVisible`. Any stale reference to an old name will fail to compile, so the compiler catches misses. A few spots need care because the new name could silently point at the wrong array. `numbers` must land where `d` was in the player-number text. `amounts` must land where `e` was in the value text, and `settleRow` must receive its arguments in the same order.

Nothing outside the method should care about these names, since they are all locals. Nothing else in the file should need to change. Shadowing is the main risk: none of the new names may collide with a field of the class or of `CardViewFactory`. `numbers` and `multipliers` are the ones I'd double-check before settling on them.

A good test seeds the shared random source, builds cards for each type code and each mode value, and compares the results with the current build. The comparison should cover `winAmount`, visibility, the count, and every layer's text and position. Identical output across the win branch with a table value of 25 or more, the path branch and the losing branch shows the rename changed no behaviour.